The feedback screen still points at the old locations and names of the shared helpers: the back-key listener, the activity tracker, the click-debounce listener and the toast utility. Those helpers now live in their new packages and carry new method names, and the other screens are being moved over to them at the same time. Until this screen follows, it will not build against the shared code, and it would drift from the rest of the app. It should behave exactly as it does now: same back handling, same click debounce, same feedback messages for each server reply.

Today this activity imports BackKeyListener from a listener package, ActivityTracker and OnMyClickListener from util, and ToastUtil from ui.UI_tools. It calls ActivityTracker.onActivityResumed and onActivityStopped in onResume and onStop. Its click handler is an anonymous OnMyClickListener overriding onMyClick, and every user message goes through ToastUtil.show. The shared helpers have been reorganised: BackKeyListener and ToastUtil now sit under utils, ActivityTracker under view.base, and the debounce listener is now ClickThrottleListener with an onThrottledClick callback. The other activities being converted in the same sweep show these same names, so this file has to match or it breaks the build.

The fix is to update the references, not to change how the screen works. I change the import lines to the new packages, rename the tracker calls to onActivityResume and onActivityStop, and rebuild the anonymous listener as a ClickThrottleListener with onThrottledClick. The switch on v.getId(), including the back case that calls exit(), stays as it is. Every ToastUtil.show call becomes ToastUtil.showToast. I could add thin deprecated wrappers in the old packages so this file keeps compiling without edits. I'd rather not: that leaves two names for the same helper, and the sibling screens are already being moved to the new names directly.

The toast calls come in two forms, a plain String in the empty-input check and a string resource id in the handler's reply branches. So showToast needs an overload for each, as show had. I should check that the renamed utility really keeps both, or the resource-id calls will either fail to compile or pick up the wrong overload. I also need to check that ClickThrottleListener is still abstract over onThrottledClick with the same View parameter, and that it still debounces the way OnMyClickListener did, or the submit button could fire twice. The branches on the reply code, "601", "102", "ERROR_RESULT_NULL" and "-2", keep their order and text. In particular "-2" stays silent.

Other imports stay on their current paths: ApiService, NetworkUtils, the beans, BaseActivity, ContainsEmojiEditText and LoadingDialog. ZYHApplication also stays. I should check that none of these moved as well, since the sibling files show that some util classes, such as StatisticsHelper and StringUtils, stay put while others move. Any other callers of the old names that are not part of this sweep still need a search so that nothing still refers to the removed ones.

For checks, the build passing is the main one. A small UI test should confirm three things. Submitting empty input shows the "请输入您的想法" toast and sends no request. A "601" reply shows the success string and clears the edit box. Tapping back fast twice runs exit() only once, which shows the throttle still works under its new name.